The root view of the text rendering tree still uses the old, home-grown method names for parent linking, attributes, span queries, child access, painting and position mapping. The base view class is moving to the naming used by Swing's text View, so the root view now fails to compile, and its methods stop overriding the base class. The root view should follow the new naming throughout and keep its current behaviour: delegating to its single child, reporting 10 when there is no child, refusing a parent, and painting under the scaling lock.

RenderRootView sits at the top of the view tree and holds one child, childView. Almost everything it does is delegation. setChildView detaches the old child and attaches the new one by setting their parent. The span queries forward to the child and fall back to 10 when there is none. Painting forwards to the child inside a block synchronized on the ScaleUtil lock. The model-to-view queries forward to the child and return null without one. The next-visual-position query forwards too, and if the child answers -1 it returns the incoming position and echoes the caller's bias. The class is written against BaseView method names like setParentView, getTextModel, getMinSpan, paintChild, getViewAt, getChildBounds, getBoundsFor and getRangeBounds.

BaseView is being brought in line with the javax.swing.text.View vocabulary. GlyphView now uses getStartOffset, getEndOffset, getAttributes, getParent and getView, and BaseView itself calls preferenceChanged and getChildAllocation. Because the root view marks its methods @Override, each old name fails to compile rather than quietly ceasing to override. So I rename every override to its Swing counterpart. That means setParent, getAttributes, getMinimumSpan, getMaximumSpan, preferenceChanged, paint, getView and getChildAllocation. Point mapping becomes modelToView(int, Shape, Bias), range mapping becomes the modelToView(int, Bias, int, Bias, Shape) overload, and the old five-argument modelToView becomes getNextVisualPositionFrom. I update the calls on childView to match, and the internal paint calls used by the Paintable entry points too.

I could have kept the old names as thin forwarding methods next to the new ones. That would leave two names for every operation, and callers would drift between them. A clean rename fits better, since the other view classes are doing the same. getMinSpanAt and getOffsetAt probably no longer exist on BaseView, because nothing in the new naming matches them. I keep them as plain public methods with their current bodies and drop @Override so they still compile. I should grep for outside callers before deciding whether they can go altogether.

The lock field in ScaleUtil seems to be renamed from LOCK to lock alongside this. I need to confirm the field's real name before relying on it. Painting still has no null check on childView, and neither does getView. I keep those as they are, and the comment already says a child must be set before painting. setParent on the root still throws an Error. setChildView now goes through the child's setParent, which is a different method from the root's own throwing override, so attaching children still works. The root's preferenceChanged stays empty, as before.

Beyond this file, every subclass and caller using the old names needs the same treatment. That covers the other view classes, the factory, and anything calling paintChild or getBoundsFor on the root from the drawing side. Their bodies stay the same and only the names change. The Swing names have to match exactly, including parameter order on the range overload, or @Override will catch the mismatch.

A test should pin down the behaviour the rename must not change. With no child, getMinimumSpan and getMaximumSpan return 10 and both modelToView overloads return null. With a stub child, each call reaches the child's method under its new name. setParent on the root throws. getNextVisualPositionFrom returns the original position and the caller's bias when the child answers -1. Setting a new child clears the outgoing child's parent. A compile check that every @Override resolves against BaseView covers the rest.